The routing-list file class, along with several editor panels and actions that work with records, is full of casts that do nothing. Examples are casting the result of FieldUtils.getVarField to VarField and casting RecordUtils.getWorkRec to WorkRec, where the method already returns that type. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers think the return types are looser than they are. The goal is to remove the redundant casts across these files. Behaviour should not change, and the code should read cleanly and compile without those warnings.

In RJLFile, every lookup of a variable field goes through FieldUtils.getVarField and then casts the result to VarField. That happens for the 'p' priority field, the 's' field, the 'i' field in both identifier paths, the brief-display loop over EditOp.getBriefVarDisplay specs, and the 'j' lookup that falls back to FieldUtils.insertField. The record fetch in the routee loading path also casts RecordUtils.getWorkRec to WorkRec. These casts are probably left over from when the helpers returned a more general type. I'm removing them on the assumption that the helpers now declare VarField and WorkRec, which is a case where a cast is flagged as unnecessary. I still need to check those declared return types before I rely on that.

I'm taking the casts out instead of suppressing the warnings or changing how the variables are declared. A cast to the declared return type compiles to the same thing, so removing it changes no runtime behaviour. The surrounding logic stays as it is. The 's' lookup still returns null when the field is missing. The 'p' and 'i' lookups still call getContent directly. The 'j' path still inserts the field when the lookup gives null. The cast on specs.get(i) to FieldSpec.Var stays, because specs is a raw List and that cast is still needed.

The same cleanup covers the other files that use these helpers. In editrecpanel, the casts of m_Editor to RecordEditor go, since the field is presumably already typed that way, and so does the cast on varfldpopupeditor.getInstance. LinkItemsToHoldingsAction has RecordID casts on m_model.getRecordID, a WorkRec cast on WorkRec.getRecord, and a useless Object cast on an iterator's next. AdditionalLinksPanel has WorkRec.getRecord casts and a WorkRec.Child cast on getLinkedRecord. routlist has a WorkRec cast on a variable that is already declared WorkRec. There are also the generic list access in WorksheetAction, LinkUtils.getLink, and the Frame cast on getTopLevelFrame. I'll only remove casts whose removal still compiles. A downcast that actually narrows the type, like the cast of RecordManager.Utils.openRecord to WorkRec, has to stay.

No new behaviour needs testing. The check is that everything compiles without the unnecessary-cast warnings and that the existing suites still pass. If I add anything, it would be a test that the RoutingRecord priority and 's'-field accessors still return the field content, and null for a missing 's' field, confirming the cleanup left the logic alone.